When an article comes down in a journal shelf listing, its meta information (the extraMetaInfos object in the response, such as the abstract) is dropped. The article's page has nothing to show beyond the title. The parser should store each article's meta entries in their original order so the article page can show them, for example its abstract, when it is opened from the issue's article list.

Right now, shelf() links every journal-typed item to its parent in BookshelfToJournal and does nothing else for it. Any extraMetaInfos object on that book's JSON is never read, so the articleinfo table stays empty. The storage side is getting a getArticleItem that reads articleinfo by _id, ordered by order_list, into setExtraMetaInfos. That means the parser has to write exactly those columns: _id set to the item's id, order_list, key and value. I do this inside the same loop where the BookshelfToJournal link is written, using the same journals database. Keeping it here ties it to the same condition, so only journal-typed entries get meta rows.

The key order matters because the page shows the entries in sequence. I number them with a running counter as I walk meta.keys(). Many entries have no extraMetaInfos, so I use optJSONObject and fall back to an empty iterator instead of throwing. Listings get fetched again, so inserts use CONFLICT_REPLACE. Whether that actually replaces anything depends on articleinfo's unique constraint, which I still need to check. If the key set shrinks between fetches, stale rows could remain, because nothing deletes them. A test should feed a shelf body with an article carrying several meta keys and check that getArticleItem returns them in order. A second entry without extraMetaInfos should parse without errors.